The intent-extra keys for the train list and main screens are spelled inconsistently across callers (CATEGORY_ID_KEY, companion getters like getKeyTitle, getKeyPosition). They should be unified under one consistent set of key names so every launcher puts extras under the keys the target screens actually read.

In the "private" branch of the second-category list, I open PrivateTrainActivityKt with the tapped item's id under TrainListActivityKt.CATEGORY_ID_KEY and the inherited title under CATEGORY_NAME_KEY. Other callers reach the same keys through different spellings, such as companion.getKeyTitle and getKeyCategoryId. MainActivity's keys have the same problem: getKeyTabIndex, getKeyPosition, getKeyFlag and getKeyFromExit. I am settling on categoryIdKey and categoryNameKey for the train list, and on viewPageIndexKey and fromLoginKey for the main screen. From Kotlin I read them as properties. From Java I go through Companion and its getters.

The values put into the bundle stay the same. The private list is still titled with the inherited title, not the item's name. One thing needs care: ActivityUtil's case 13 takes the title key from TrainListActivityKt but starts IndustryTrainActivityKt, so that screen probably has to read categoryNameKey too. I still need to check the receiving screens. A test should launch each path and assert that the target reads back the id and title it was given.